The play-details video list adapter has to build against the project's real image-loading library and number helper, and right now it doesn't. Its image calls go through an unclear class and single-letter methods, and it asks the number helper for methods that helper does not offer. The rows should look the same as before: the ad icon and the video preview load by URL, the preview shows the default placeholder while it loads, and view counts and ratings come out as short readable text.

Right now getView loads images through `g_2.b(context)` followed by chained `.a(...)` calls. The names are unclear, and the same `.a` stands for "load this URL", "use this placeholder" and "put it into this view". In a recycled row I can't read which call does what. The other adapters and PlayDetailsFragment already use `Glide.with(...).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. So I switch the import and spell out both chains the same way. The ad icon still loads with the application context, and the preview still uses the adapter's context and `R.mipmap.playlist_detail_preview_default`.

The count and rating text calls `NumberFormatter.format` and `NumberFormatter.ratingPercent`. The util NumberFormatter only has `formatCount(String)` and `getRatingPercent(Video)`, so I point the calls at those and leave the text shape alone. `formatCount` hands back a non-numeric string unchanged and shortens large values, for example to "1.2M". `getRatingPercent` turns text like "90.0%" into a rounded int, and the adapter adds "%" after it. The null checks stay in place, so a missing count or rating still comes out as empty text and a recycled row never shows the previous video's numbers. The ad icon is still only loaded when `getAdIcon()` is non-null, as the comment above it says.

A test should check a few row outputs. A count of "1234567" should give "1.2M", "999" should stay "999", a rating of "90.0%" should give "90%", and null fields should give empty strings. The preview request should carry the placeholder. Any other callers of the old formatter names probably need the same fix, and I still need to look for them.